ConfirmInteractorFactory, like its sibling factories, still refers to the store factory and the dependency providers through opaque types (t3.f_2, d9.a_2). These should be the real MVIKotlin StoreFactory and the standard javax.inject.Provider, so the wiring is readable and consistent with the rest of the module.

Today create casts each of providers.a, providers.b and providers.c to d9.a_2, calls get(), and casts the first result to t3.f_2. It then passes these values and then orderDelivery, order and list to the ConfirmDeliveryStoreFactory constructor. These names are unclear. The neighbouring classes are being moved to com.arkivanov.mvikotlin.core.store.StoreFactory and javax.inject.Provider, with dagger.internal types in their constructors. If this file is left behind, it would cast to a type that its sibling provider fields no longer use. So I replace the t3.f_2 import with StoreFactory and cast each providers field to javax.inject.Provider before calling get().

I keep the behaviour exactly as it is. All three providers are still read on every call. The argument order stays the same, with orderDelivery, order and list reversed relative to create's parameters, as the comment warns. The d_2 cast and the OrderDataSource cast are unchanged.

I still need to check that whatever fills providers.a, b and c implements javax.inject.Provider, and that ConfirmDeliveryStoreFactory's first parameter is StoreFactory. A test should build a factory from stub providers and assert that each get() is called once per create, and that the arguments reach the constructor in the right positions.